The view binding classes for the news item layouts, including NewsItemVerticalVideoSmallBinding, call the child lookup helper with its arguments in the wrong order. Because of this they probably fail to build, or they fail to find their views. Binding these layouts should find iv_pic, iv_play, iv_text_bg and tv_content again, so the vertical video items can render.

In the bind path of NewsItemVerticalVideoSmallBinding, every child is looked up with ViewBindings.findChildViewById(id, rootView). The result is cast to RCImageView, ImageView or TextView, and a null result breaks out of the missingId block so the exception names that id. ViewBindings.findChildViewById probably takes the root view first and the int id second. With the arguments reversed, the call does not match the helper, so the class probably does not compile. The same mix-up appears in the sibling bindings: the 34, Gnh, Hj, Sjz and Aq variants, plain NewsItemVerticalVideoBinding, and LayoutCarouselSongjiangHomeBinding. Other binding classes in the project still need a look for the same pattern.

The fix is to pass rootView and then id at each call site. The casts, the null checks and the missingId flow stay as they are. I won't add a local wrapper that takes the old order, because that would only hide the mismatch. Some sibling files call the helper without an explicit cast and rely on its generic return type. Those need only the swap too. A test should inflate each layout and bind it to check that every field is non-null. It should also check that a layout missing a view still reports that view's id in the exception message.